The comments on the tests in InfoScreensTest open with "Job 17", "Job 18", "Job 19" and "Job 20". These numbers point to a list that a reader of the code cannot see, so they mean nothing and will go stale. The comments should describe only what each test checks, so that a future reader can understand a test from its comment alone.

Each test here for about, feedback, share and agreementAndPrivacy has a one-line comment that begins "Job N:" followed by a short summary of what the test asserts. For example, it notes that feedback toasts on empty or blank input, that a successful submission shows 提交成功 after 300 ms and closes the screen, and that share falls back to a QR code of the name once the url is emptied. The summaries are useful. The numbering is not: it refers to an outside list of work items that the test file does not define. I will drop the "Job N:" prefix and capitalise the first word of what remains. I will leave the wording otherwise alone, because it already matches what each test body does. Rewriting or lengthening the comments would only add churn. No code changes, and test behaviour stays the same.

Other test files in the project probably carry the same prefix. I'll search for "Job " in comments across the test sources and clean those up the same way, so the style is consistent. No new test is needed, since no behaviour changes. The suite only has to compile and pass as before.